Tapping a contact row, or its checkbox, at the moment the list is changing or the row is being removed can crash the app. The row's position is unknown at that instant and the list lookup fails. Taps on rows in that state should be ignored instead of crashing.

In ContactsAdapter, the view holder reads absoluteAdapterPosition inside the selectCheckBox click listener and inside onParentClick. It uses that value to index adapterList and then calls validateList. If a click arrives after the holder is detached, or while an adapter update is still pending, the position is RecyclerView.NO_POSITION (-1), and adapterList[-1] throws. I want to guard both entry points with an early return when the position is NO_POSITION. Caching the position at bind time would not help, because it goes stale after inserts and removals. The read at click time is correct. It just needs this check.

In onParentClick the guard has to come before the checkbox is flipped by hand, so a rejected tap leaves the box unchanged. In the direct checkbox path, the widget has already toggled itself before the listener runs. A rejected tap there can still leave the box checked with nothing recorded. I will note that as a probable remaining gap. Other adapters need the same guard. A test should click a holder whose position is NO_POSITION and assert that there is no crash and no validateList call.